The dependency-injection factories in this package declare their Gson dependency through an import of `com.google.gson.q`, a type whose name is unclear. The gson library's public type is `Gson`. The secondary converter-factory binding, and its sibling factories, should depend on `Gson` directly. That way they compile against the real library, and whoever maintains the wiring can read what is being injected.

`SecondaryBackendClientFactory` is a Dagger `Factory<ConverterFactory>`. It holds a `Provider<q>`. In `get()` it reads that provider and passes the value to `provideSecondaryBackendClient`, which calls `ApiServiceModule.provideAlternateConverterFactory` and wraps the result in `Preconditions.checkNotNull`. The type is written as `q` in the import, the field, the constructor, `create` and the static provide method. What it stands for is unclear, and the code should say `Gson` everywhere. I'm using the real type rather than keeping `q` behind some alias or adapter. An alias would leave the same confusion in place and would need a class of its own.

Sibling factories have the same problem. `BackendClientFactory`, `ConfigFeatureFactory`, `ConfigServiceFactory` and `AuthServiceFactory` also take `q`. `PolicyApiFactory` uses `I` where `OkHttpClient` is meant, and one factory imports Dagger and `Provider` from single-letter packages. These all change alongside this one. `ApiServiceModule.provideAlternateConverterFactory` probably needs to take `Gson` too, so its signature still needs a look, along with the module that provides the `Gson` instance.

The null-check message and the separate-binding comment stay unchanged. A test should confirm that `get()` hands the provider's `Gson` to the module, and that a null result throws `NullPointerException` with the existing message.